When the exchange screen opens the blank WebView for a result, the extra options it sets are not delivered to that WebView. Both the plain result path and the code path with extra flags are affected. The WebView screen should receive these options so it behaves as the exchange flow expects and returns the proper result.

In ExchangeActivity, startWebViewForResult builds intentToWebView with WebViewBlankActivity.createIntent, and startWebViewForCode builds webViewIntent the same way. The extras that follow are then put on `intent`, which is the activity's own launching intent, not the one just created. So the boolean flags (the code path sets two, each with true) end up on the exchange screen's own intent. The WebView is launched without them and probably falls back to its defaults. That looks like a simple wrong-receiver slip, since `intent` and the local variable are easy to confuse in Kotlin.

The fix is to call putExtra on the local intent in each place. I leave the key expressions as they are: only the receiver changes. I should check the rest of both functions and any other launcher in the file that uses the same pattern, and make sure the correct intent is the one passed to the start-for-result call. A test should launch each path and check that the intent sent to WebViewBlankActivity carries the extras, while the activity's own intent does not get them.